The billing view model factories are written against opaque names (`d.l.y`, `d.l.z.b_2`, a method `a`) rather than the real lifecycle API. They should implement the standard AndroidX ViewModel factory interface, so they read clearly and work with `ViewModelProvider` the usual way.

This factory implements `z.b_2` and overrides `<T extends y> T a(Class<T>)`. It always builds a `BillingViewModel` from the stored `application` and `order`, then does an unchecked cast to `T`. The names `y` and `z.b_2` are unclear. The factory is meant to be used as a ViewModel factory, so I switch it to `ViewModelProvider.Factory`, with `create(Class<T>)` bounded by `androidx.lifecycle.ViewModel`. I keep the body as it is: `modelClass` stays ignored, and the cast still holds only when `BillingViewModel` was requested. Checking `modelClass` and throwing on a mismatch would change behaviour, which is not what this task is about.

The sibling factories for `MakeBillViewModel` and `CancelOrderViewModel` get the same treatment. `OrderHistoryActivity` and the converter factory are moving to the real API names too. `BillingViewModel` probably has to extend `androidx.lifecycle.ViewModel` so the cast type-checks; that still needs a look. A test should get a `BillingViewModel` through `ViewModelProvider` with this factory and confirm it carries the given application and order.